The user DAO's query methods `getAllItems` and `searchItems` return an unclear stream type, `ua.f_2`. Callers across the app are moving to standard RxJava `Observable` chains. These two queries should hand back an RxJava `Observable` of the user list so callers can subscribe to them the same way.

Right now `UserDaoImpl` implements `CatalogRepository`. Its `getAllItems` and `searchItems` methods build a query statement from "Select * from User", or from "Select * from User where mobNo=?" with the mobile number bound. They return `ua.f_2<List<LoginResultData>>`. That type is unclear. It forces callers to use equally unclear chaining calls, like the `k(...).h(...)` pattern in other utilities, instead of `subscribeOn`/`observeOn`/`subscribe`. Since other code is being moved to `io.reactivex.Observable`, the DAO's return type has to match, or those callers won't compile.

I'll switch both signatures to `Observable<List<LoginResultData>>` and import `io.reactivex.Observable`. I'll leave the query bodies and the table-name list comment alone. Because both methods carry `@Override`, `CatalogRepository` needs the same signature change, and I still need to check that the object the bodies build actually is an `Observable`. A test should confirm that both queries emit the expected user lists, including a filtered empty result for an unknown mobile number.